On the CMS deposits screen, tapping retry after a network error only closes the dialog and logs the failure; the deposit list is never requested again, so the user stays stuck. Also, the deposits observer is tied to the activity, so observers pile up each time the list is loaded. Retry should reload the list, and only one live observer should exist.

Right now the network-exception retry handler dismisses the dialog and calls fragment.logNetworkException(networkState), and that is all. Nothing asks for the data again, so "retry" does nothing useful. Separately, executeApi observes getViewModel().getClientDeposits() with requireActivity() as the owner. That observer outlives the fragment's view, and each call adds another observer to the same LiveData. It also submits the data with the fragment's lifecycle, which is a different owner from the one observing. For retry, the simplest fix is fragment.depositRecyclerAdapter.refresh(). Paging re-runs the source itself, and I avoid calling executeApi again, which would register yet another observer.

For the leak, I move both the observe call and submitData onto viewLifecycleOwner and its lifecycle. The observer then goes away with the view, and both use the same owner. One thing to keep in mind: viewLifecycleOwner throws if executeApi runs before onCreateView or after the view is destroyed. The existing try/catch would log that as an error, but I should check where executeApi is called from. Tests should pin down two things: retry triggers a fresh load, and recreating the view leaves exactly one active observer.